The tree data DAO repeats the rule for picking the next order code. Adding a top-level node and adding a child node each read the highest live sibling order code and take its last 3 digits, in two copied blocks. If one copy changes and the other does not, codes can start to collide after deletes. The branch filtering loop is also hard to read: it works on a second name for the same list and checks for an empty-string entry. Please tidy both without changing results, so the order-code rule lives in one place.

Two places in the node-creation code build a criteria for siblings. For top nodes that means parent -1; for children it means the given parent. Both add the deleted = 'N' restriction when the entity has a deleted flag. Each then sets a max projection on the OrderCode property, takes the last three characters of the result as a number, and uses 0 when nothing comes back. Using the maximum instead of a row count is what stops a new node from reusing a code that a later sibling still holds after an earlier sibling is deleted. That rule is the same in both places and is written out twice, each copy with its own comment. I want it in one small private method that takes the prepared Criteria and returns the Long. Both callers then build their own criteria as they do now and call it.

I could go further and also fold the criteria building into the helper. But the two callers build their criteria differently: the parent restriction differs, and the child branch sits inside its own conditional. So I keep only the shared tail. The explanation of why the maximum is used moves onto the helper's Javadoc, and the code that turns the count into the next code, starting from "001" or from pOrderCode, stays as it is.

In the branch filtering method, treeIdListCopy is only another reference to treeIdList, not a copy. So the inner loop already compares the list with itself, and the second name just suggests a separation that does not exist. I drop it and loop over treeIdList twice. An entry is kept when no other entry starts with it plus a backslash. That trailing separator is what stops "-1\5" from swallowing "-1\57", and the example comment above the loop already states this.

The other simplification is removing the guard that skipped an entry equal to "". That guard is not purely cosmetic. With it gone, an empty entry would be checked like any other. Its subTreeId is "" because lastIndexOf gives -1 and the substring starts at 0. If no entry starts with a backslash, that empty id would be appended and give a stray comma. The SQL that fills the list builds paths from the "-1" root, so it probably never returns an empty string. Still, I should check that query before relying on it. A null entry would fail in substring before and after the change, so nothing moves there.

Nothing outside this class needs to change. The helper is private and takes the org.hibernate Criteria type the callers already use. Projections is already imported, since the old blocks used it. I should confirm Criteria is imported by name and not only reached through a builder.

For tests, order codes should pin down three cases. The first node under a parent, or at the top level, gets the code ending in 001. The next one follows the highest live sibling. After deleting a middle sibling, the new code follows the highest remaining one and does not duplicate it. The filter should turn "-1\5", "-1\7", "-1\5\12" into "7,12", and it should keep both 5 and 57 when given "-1\5" and "-1\57".